The weather repository does not line up with the weather model it serves. Its reactive state, its KDoc and the Norvavex chart fetch all refer to types and fields that do not belong to the weather value objects. A detail field is passed under a name the payload type probably does not take, and the chart is read from a response field that does not match. The repository should hold and return the real weather types, so that it builds and callers get correctly typed state and charts.

Today `WeatherRepository` backs its `MutableStateFlow` with `ImageSpec(emptyMap(), WeatherStrings())`, and the class KDoc says the same. `fetchNorvavexChart` is declared to return `ChartData?` and reads `response.body()?.chart`. When it builds a resort's detail it passes `conditionsHistory = weather.conditionsHistory`, next to `forecast`, `hourly`, `rides` and a `rollupAsOf` that falls back from the conditions summary time to the Open-Meteo forecast time and then to `Instant.MIN`. Of those, `ImageSpec`, `ChartData`, the `chart` field and the `conditionsHistory` argument name do not match the weather model. `ImageSpec` is an unclear name for a map of resort entries plus strings, and the chart body and detail constructor probably expose other names, so this code likely does not compile against them.

I am giving the state its own small data class in the same package: a map of `ResortWeatherEntry` by resort id plus `WeatherStrings`. Each entry keeps summary and detail, each with its fetch time, null until a fetch runs. That matches how the KDoc already describes the two TTLs. For the chart I return the chart value object from the weather vo package and read its `norvavexChart` field from the body. I could have kept some generic chart or image type, but callers want the specific weather type. I rename the detail argument to `history` and keep reading `weather.conditionsHistory` as before. The `rollupAsOf` fallback chain, the `IOException` on a non-2xx status and the null return on an empty body stay as they are.

Callers that collect `state_` or call `fetchNorvavexChart` probably need their types updated, and I still need to check the response class for the chart field name. A test should check three things: the state starts as an empty map with default strings, a failed chart response throws, and an empty body yields null.